The tax announcement preview screen breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background and the user comes back. The fragment loses the invoice it was opened with, so the preview request runs without its data and fails. After recreation the screen should show the same invoice's preview as before.

Right now PreViewTaxAnnouncementFragment keeps the invoice in a plain field, invoiceEntity, which newInstance sets. The setup code hides tvInvoice, wires ivBack, and then calls callServiceGetDataPreview, and its comment says that request reads invoiceEntity and expects it to be non-null. When the system recreates the fragment it uses the no-argument constructor and never goes through newInstance. The field therefore comes back null, and the preview request either throws into MISACommon.handleException or sends empty data.

I will save the entity in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view setup, so the field is filled by the time the request reads it. The other option is to keep the entity in the fragment's arguments bundle, which the framework restores by itself. That would mean changing newInstance, though, and I am not sure how much other code depends on the field being set directly. Saving state keeps the change inside this fragment. It does rely on the invoice entity class being Parcelable, which still needs checking. A first launch without saved state behaves exactly as it does now. I only restore when a bundle is present, so a null save just gives back null. The comment near callServiceGetDataPreview should also explain this restore path. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that invoiceEntity and the preview request match the original invoice.